On the empanelled-hospital screen, any link or redirect inside the embedded Drive viewer throws the user onto the raw PDF address instead of where they tapped, so the viewer cannot be navigated. Links and redirects should open their own target inside the same in-app view, as on the other web screens, and the progress bar should still go away once a page loads.

Right now the inner WebViewClient's shouldOverrideUrlLoading ignores the request, calls view.loadUrl(CALL_EMPARNELLED) and returns true. That swaps whatever the viewer page tries to open, including its own redirects, for the bare PDF address, and drops the Drive viewer entirely. The header comment says the same. I'll load request.getUrl().toString() instead and keep returning true, so navigation stays in this WebView. Returning false would work too, but the contact, privacy and terms screens are getting the same explicit loadUrl form, and I want all of them to match.

In onCreate, JavaScript is switched on and the viewer URL is loaded. I'll also make sure the inner client is set with setWebViewClient before that loadUrl call. Otherwise the first page and its redirects might not pass through our override, and onPageFinished might never hide the progress bar. The header comment needs updating to match. A test should check that a followed link opens the requested address, not CALL_EMPARNELLED, and that the progress bar is hidden after the page loads.